Local file names such as "all_accounts", "active_accounts", "Plans.json" and "SubNames.json" are typed as raw strings in many classes. A typo in any one of them would quietly read or write the wrong file. Each name should be defined once and shared everywhere.

Right now MainActivity passes "all_accounts" to showBasicDialog and passes "Plans.json" and "SubNames.json" to readFile and refreshConfigFile as literals. The same names are repeated in Plan, RpAccount, RpUser, SamaraApplication, SubName and SyncReceiver. SamaraApplication also switches on those names to choose preference keys. If one copy drifts, readFile probably just returns empty content rather than failing, so the bug stays hidden. I'll move the names into a shared Constants class and use them at every call site. SamaraApplication switches on these strings, so the constants must be compile-time String constants, static final with literal values, or the case labels won't compile. I'm also swapping the "live" status literal for a status constant on RpAccount.

The values must stay exactly the same. Existing installs already have files under these names, and renaming them would orphan that data. After this, a search for the old literals in Java code should find nothing outside the constants and comments. The SharedPreferences keys keep their current literals. A test should check that each constant equals its old literal. It should also check that getLastUpdated still picks the plans and sub-names preference keys.